The app tests have no way to notice errors that the app throws onto the main thread and leaves to its uncaught handler. On a phone such an error ends the app. Tests need to collect these errors and assert that none occurred during a step. The collecting must not carry over into the next test.

Today AppTestSupport can settle, idle and wait. When the app lets an exception reach the main thread's uncaught handler, a test does not see it in any useful form. Cases like a lone "." typed as a price, a missing task config, a refresh racing a follow reply, or a shop for a user who does not exist should be checked the way a phone would treat them. I want a helper that installs an uncaught handler on the current thread and adds every throwable it receives to a list. The test keeps the list and later asserts it is empty. Returning the list directly keeps call sites short, for example checking that the list equals List.of() after settle().

The handler is set per thread on Thread.currentThread(), which is probably the thread the test's main looper runs on. That makes it the right thread to catch on, but the handler would outlive the test. So closeAfterTest, after it settles, resets it to null before closing windows. Errors then fall back to the default handling again. Tests should pin down that crash-prone paths leave the list empty.